The test suites each carry their own copy of the same plumbing. Every one has its own private-field reflection helper, and several repeat the temp-JAD and headless MicroEmulator startup. The copies drift apart: some only look at the object's own class, and one sets only ints. I want one shared way for tests to read and write private fields, so tests stay short and behave consistently.

In TextInputFieldTest, a static field(o, name) helper looks up the field with TextInputField.class.getDeclaredField, makes it accessible, and returns the value. The test uses it to pull the private textBox and okCommand out of a TextInputField. The game tests (SnakeTest, HangmanTest, PuzzleTest) have near-identical get helpers, plus set in SnakeTest and PuzzleTest, keyed on o.getClass(), and each writes its own JAD and calls Headless.main. I'm moving all of that into one Phone class in com.weltalin.mitr.j2me.midlet. Its get walks up the superclass chain until it finds the field and throws NoSuchFieldException only when no class has it. Here I delete the local helper, import Phone, and call Phone.get(name, "textBox") and Phone.get(name, "okCommand").

The local helper pinned lookup to TextInputField itself. Phone.get starts from the runtime class, so it still finds these fields if name is ever a subclass. Nothing else in the test changes. It still sets "Robin" on the box, fires the OK command, checks getText, and polls the "name" event. Startup stays on PageTest.startProgram, since this test doesn't launch through a JAD.